The table row list no longer fits the reorganised layout API. The document model types and the layout view type have moved to new packages, and `FragmentSource` now declares its own general member names. It keeps the row-style names only as defaults that forward to those general members. The row list must compile against this, and layout code must be able to use table rows through the common interface just as before.

Today `RowList` implements `FragmentSource` through its row-style methods: `getRow`, `findRowAt`, `locate`, `removeRows`, `insertRows`, `onRowChanged`, `appendRow`, `onLocate`, `indexOfRow` and `release`. It imports `Document2` and `Paragraph` from `emo.api.text.element` and `LayoutView` from `emo.api.text.view`. The reworked interface takes those types from `emo.doc.model` and `emo.i.i.layout`. It makes `getAt`, `getViewForOffset`, `getViewForElement`, `removeRange`, `insertAll`, `putView`, `append`, `removeElement`, `dispose` and `findIndex` abstract, and the row names become defaults that call them. So `RowList` stops compiling until the imports change and those abstract members exist.

I keep the row methods as the real implementation and add thin overrides that forward to them. I don't rename the row methods, because table code probably calls them by those names. The loop is the risk here. The interface's `getRow` calls `getAt`, and my `getAt` calls `getRow`, which is fine only because `RowList` overrides every one of those row methods itself. I need to confirm each exists with a matching signature, and that `size` and `clear` are implemented too. `onLocate` mapping to `removeElement` reads oddly, but it matches the interface defaults. A test should call every `FragmentSource` member on a `RowList` and check that it gives the row method's result without overflowing the stack.